The shared base activity for store detail screens no longer builds, because the APIs it relies on have changed. The offer type now lives inside the offer model. The purchase controller and the buy/apply button expose methods instead of properties. The A/B test helper has a new entry point, and the premium flag in prefs is now read differently. The base activity should work with these APIs again, and its behaviour must stay the same: timer progress, download completion states, subscription routing on buy clicks, and restoring the button after a purchase.

This base activity sits under the detail screens, such as the theme, cards-pack and emojis-pack pages. Right now it uses the older shape of the things it works with. `onTimerTick` reads `buyController?.expiryTime`, adds it to the tick timestamp, and sends the sum to `applyProgress`. Download completion and `updateBuyButtonState` set the button with `buyApplyButton?.state = ...`. The click listener goes through `getAbTestIniter().getHandler().runAction(this) { ... }` and checks `prefs.isSubscribed()`. After a purchase result it clears the controller through `onSuccessChanged(null)`. `OfferType` is imported from the purchase package as a top-level type. None of these match the current collaborators, so nothing is wrong in the logic itself. The code has simply fallen behind renames and moves elsewhere.

The fix is to update each call site and leave the logic as it is. The new forms are `OfferModel.OfferType`, `getExpiryTime()`, `setState(...)`, `setSuccessPurchase(null)`, `abTestIniter.selectFlow().onGameCreateComplete(this) { ... }` and `prefs.isPremium`. I could add extension properties that keep the old names alive, and the base class would then stay untouched. I'd rather not. That leaves two names for one thing, and the sibling activities are already moving to the new forms: `PremiumSubscriptionsActivity` uses `selectFlow().onGameCreateComplete`, and the detail activities call `getBuyApplyButton()?.setState(...)` and `getBuyController()`. Using the same forms everywhere keeps the store screens consistent. Those subclass calls suggest the base class exposes those getters, but I still need to check how the button and controller are declared here.

Some details must survive the change exactly. In `onTimerTick`, the controller is still nullable, so `getExpiryTime()` must stay behind `?.` and pass through `nullToZeroLong()`. A missing controller then adds zero, and the timestamp alone reaches `applyProgress`. In the post-purchase block, the `?.let { ... } ?: if (presenter.purchased)` shape matters. The `let` body ends with an `if` that yields a non-null Unit, so the elvis branch runs only when there is no controller or `isSuccessPurchase()` returns null. The `PURCHASED`/`BUY` fallback must keep exactly that condition. The completion path still sets `APPLIED` for `EmojisPackDetailActivity` and `LOADED` for other screens, inside the existing `progress >= 100` check. The subscription conditions keep their structure. `BUY`/`GET` check `requiresSubscription` and premium status. `PURCHASED` also checks `isItemPurchased`. Only the prefs accessor changes.

Other places need a look too. Any subclass still using property syntax on the button or controller has to follow. Imports of the old top-level `OfferType` in other store screens probably break in the same way. I also need to confirm that `onGameCreateComplete` runs its lambda for the same cases the old `runAction` did. If it gates differently, the buy button could silently stop responding.

Tests should check the following:
- A timer tick adds the controller's expiry time to the timestamp, and with no controller the timestamp passes through unchanged.
- At 100% progress the emojis screen ends up `APPLIED` and other screens `LOADED`, with the button enabled again.
- A `BUY` click on a subscription-only item for a non-premium user opens the subscriptions screen, and otherwise expands the controller.
- A `PURCHASED` click on an owned item skips the subscription screen.
- After a successful purchase result the download starts and the controller's result is cleared; with no result, the button reflects `presenter.purchased`.